Every page in the article photo gallery shows the same photo, because a single hard-coded image address is loaded no matter which picture the page is for. Each gallery page should display the picture that belongs to its own item, so readers see the article's actual photos.

Right now loadImage in ArticleGalleryItemFragmentPresenter ignores the item it holds. It passes one fixed photo URL to dispatchImage, so every gallery page renders the same picture. The presenter already keeps a PictureArticleItem, and the class comment says it is kept so the item can be read back. The natural source is pictureArticleItem.getPictureUrl(). The value stored there is probably not a complete absolute URL that can be handed to the image loader as is.

The project already has FlorbalImagesCollector in the util package, and I'll build the full address with its getArticleImageUrl rather than concatenating a host prefix in the presenter. That keeps URL construction in one place alongside the other image helpers. Edge cases still need a look: pictureArticleItem may be null if loadImage runs before the item is set, and getPictureUrl may already return an absolute URL. The only other change is the new import. A test should check that dispatchImage receives the collector's result for the item's own picture URL, not a constant.